Several small faults on the aarti detail screen need fixing. Each return to the screen reloads the aarti list. After a recording is discarded from either dialog, the screen stays in recording mode when it should go back to player mode. The larger-font button does nothing when the size is exactly 10. If no URL is found for the current song, a stale URL may be downloaded, or an empty mp3 is left behind that is never fetched again. When the screen ends other than through Back, Home or the finish broadcast, its receiver stays registered. Each case should behave as expected.

The list is filled in `onStart`. It spawns a thread that runs `fillAarti`, which reads resources and lists the external folder, then posts the adapter and title back through `handler1`. `onStart` runs every time the activity becomes visible again, so coming back from Home or another screen redoes that work and reattaches the adapter. I want it to run once per screen instance. Moving it to `onPostCreate(Bundle)` gives me that while keeping the same point after `onCreate` has set up the views and `handler1`. I'd rather not add a "loaded" flag inside `onStart`, because a flag is state I would have to reset correctly. On a configuration change the activity is recreated, so the list still reloads then, which is right. I'll rename the log tag in the catch so it doesn't still say `onStart`.

Both discard paths delete the recording. In `prompUser` the Discard path then calls `checkMPSetup()` to point the player back at the asset or downloaded file, and the `ShowDialog` path only deletes. Neither resets `current_mode`, so the screen stays in recorder mode even though there is nothing left to play back. Save already switches back to player mode. Discard should do the same, so I set `current_mode = MODE_PLAYER` right after `deleteAartiFile` in both places. In `prompUser` that happens before `checkMPSetup()`, in case it looks at the mode. The doc comments on both methods need to say this.

The larger-font listener checks `Common.textSize <= 30 && Common.textSize > 10`. A size of exactly 10 fails that check, so the button does nothing at 10 even though 10 is clearly meant to be inside the range. Changing it to `>= 10` fixes that. The cap still works as before: 30 goes to 31 and is then pulled back to 30. Sizes below 10 still won't grow, and that range is not part of this fix.

The download thread calls `hostService.get`, parses the result and takes the entry at `currentSongIndex` into `UrlTemp`. If fetching or parsing throws, `UrlTemp` keeps its previous value, which is probably the URL of a song viewed earlier. That audio would then be saved under the current title's filename. Separately, the existence check creates the file before downloading, and an existing file is never fetched again, even an empty one. So a failed or URL-less attempt can leave a permanent empty mp3. I'll reset `UrlTemp` to an empty string at the start of the run and only create and download the file when it is non-empty. That stops the wrong audio being saved and avoids creating a placeholder file that blocks later fetches. I'll update the comments near the fetch and near the existence check to say this.

`queryReciver` is unregistered on Back, Home and the finish broadcast, but any other way the activity is destroyed skips all three, and the receiver leaks. I'll unregister it in `onDestroy` before `super.onDestroy()`, wrapped in a try/catch. In the common case it has already been unregistered, and the second call throws, so swallowing that exception is expected there.

Tests should cover these cases. Leaving and returning to the screen should not call `fillAarti` again. After Discard from either dialog, `current_mode` should be `MODE_PLAYER`. Tapping the larger-font button at 10 should give 11, and at 30 it should stay 30. With a service response that yields no URL, no mp3 file should be created, and a stale `UrlTemp` should not be used. Destroying the activity without Back, Home or the finish broadcast should leave no leaked receiver, and destroying it after one of them should not crash.